The photo viewer screen does not build against the Android support library or the app's shared base activity. It refers to pager, dialog and permission APIs by short, unclear names like ViewPager.e, a(...), b(...) and c.a that those libraries do not offer. It also narrows the visibility of the theme hook and calls base-class and helper methods that do not exist. The screen should compile and behave as intended: captions stay in step while swiping, a passed starting index opens the right photo, the confirmation dialog has labelled buttons, and the wallpaper permission check still works.

Right now the viewer class implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its paging callbacks. It moves the pager with viewPager.a(intExtra, false), builds its dialog through android.support.v7.app.c.a with chained a/b calls, and checks storage permission through android.support.v4.content.a_2. None of these match the support library's real API, so the class cannot compile. I will switch to ViewPager.OnPageChangeListener and its three methods. I have to keep the mapping right: the no-op is onPageScrollStateChanged. onPageScrolled keeps the current page and the one to its right in the current caption state. onPageSelected clears the pager's d field and refreshes the selected page. The real onPageScrolled takes a third int for the pixel offset, which the body has no need for.

The base activity declares getThemeResId as public. An override cannot narrow that to protected, so the override becomes public. Its logic stays as it is: the unpinned background-image style maps to the pinned one, and every other theme passes through. onCreate calls initActivity, but the base offers initViews. That method sets the content layout and the title, then loads ads when both isAdEnabled and areAdsEnabled allow it. So the call becomes initViews, and it still runs right after super.onCreate. In areAdsEnabled, the helper's method is getFlag, not check. With the base's ConfigHelper, getFlag returns true only when ProviderSettings lists the provider as TRUE. I still need to confirm that permissionChecker is that helper type.

The dialog needs more than a rename. The old chain passed the listener to two buttons without any text. AlertDialog.Builder's setPositiveButton and setNegativeButton both need a label, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, so the caller still tells them apart by the button argument. The main gallery screen builds the same dialog, and it gets the same treatment so the two look alike. For the permission path, ContextCompat.checkSelfPermission is the real entry point. It still compares against 0, applies the wallpaper at getCurrentItem when permission is granted, and otherwise falls through to the rationale check.

Only the library-facing names change. viewPager.d stays, because PhotoViewPager declares an Object field d that the viewer clears on selection. Renaming it would mean editing the pager class too, for no gain. The rule that -1 means no starting index, so the pager stays on the first page, is unchanged. setCurrentItem keeps smoothScroll false so the jump does not animate.

A test should check several things. Opening the viewer with a starting index shows that page, and with -1 it shows the first one. Swiping keeps captions in their current visible state on both the outgoing and incoming pages, and selecting a page clears d. A saved CaptionState is restored on recreation. The dialog appears with OK and Cancel and routes both to the listener. When write permission is already granted, setting the wallpaper goes straight to applyWallpaper for the current item. The theme override should also be checked for mapping the unpinned style to the pinned one.